Several Compose screens read theme typography groups (paragraph, label, heading) and some UI model values (a user's first name, birth date and phone, ranking items, a game name) straight from public fields. We want those values read only through their accessors, so the typography and model classes can keep their state private and change how it is stored without breaking every screen that uses them. The account data screen and the other affected screens must look and behave exactly as they do now: same text, same styles, same order.

Right now the account data composables use the same pattern again and again. They consume `ThemeLocals.LocalTypography` from the restart group, cast it to `AppTypography`, read a public field such as `paragraph` or `label`, and call `getClass()` on it. The result is thrown away. The style that is actually used comes from static holders like `ParagraphStyles.body` or `LabelStyles.regular`/`emphasized`/`action`. The user data block likewise reads `userDataUiModel.firstName`, `birthDate` and `phone` as plain fields before passing them to `ComposeBridges.text`.

That field access is the problem. It ties every caller to the way `AppTypography` and the UI models lay out their data. If those classes expose their values only through accessors, every direct read stops compiling. So I'm changing each read to the accessor: `getParagraph()`, `getLabel()`, `getFirstName()`, `getBirthDate()`, `getPhone()`. Nothing else around these reads changes. I still need to check that each of these accessors exists on its type with the expected return type.

I thought about dropping the `consume(...).label.getClass()` statements entirely, since their value is never used. I'm keeping them. The `consume` call reads the composition local inside this composable. The `getClass()` acts as a null check on the typography group. Removing either could change recomposition behaviour or hide a missing theme, and that is outside this task. Swapping the field for a getter keeps both effects. This holds only if the getter returns the same non-null object the field held. I expect it does, but I'll confirm the accessors are plain reads with no side effects. I also thought about keeping the fields public next to new getters. That would leave two ways in and defeat the purpose.

The change is not limited to this file. The ranking composables, the finance offer view and the OTP verify screen use the same typography pattern, reading `heading`, `paragraph` and `label`, and they need the same change. The ranking code also reads `model.items` and `fullLeaderboardItem.gameName`, which move to `getItems()` and `getGameName()`. Some nearby field reads stay as they are, such as `fullLeaderboardItem.leaderboardId` and `((AlertItem) item).textAlert`. So only some properties are being encapsulated, not whole classes. I should follow what each class actually exposes rather than converting everything by habit, and probably search the project for any other direct reads of these particular fields.

There are a few cases to watch. In the user data column, the same `compositionLocal` is consumed several times in a row; each consume stays one-for-one, so the number of composition reads doesn't change. The first name, birth date and phone must still render in that order with the same spacers, and their nullability must match what `ComposeBridges.text` expects. If an accessor can return null where the field was non-null, that would need a separate look. The email row reads `label` three times, once each for the title, the address and the "edit" text, and all three need converting.

Mostly the compiler verifies this. Beyond that, a test should confirm that the account data screen still shows the first name, birth date and phone with the emphasized and regular label styles. It should also confirm that the unverified email label still appears in the critical colour, and that the edit and administrator links still respond to clicks. Screenshot tests for the ranking empty state, the finance offer and the OTP screen would catch any change in typography. Together these pin down that moving to accessors changes nothing visible.